The comment test checks that comment "comment-2" shows two image rows, then goes straight on to liking it. It never checks that tapping an attached image opens the picture viewer, or that the viewer shows the right counter and closes on back. A regression in viewing comment images would go unnoticed, so the test should cover this path.

Right now CommentTest finds the position of "comment-2" and asserts that its image list holds two rows, then clicks R.id.iv_like and waits on the store for the vote. Nothing touches the images beyond counting them. I want to tap the image view R.id.ivSetImage in the row at index 1 and open the viewer activity through Talk.open, typed to Act_ShowPic_adpter. That needs one new import of that class. The class name is spelled oddly, but I match it as it is. Talk.open hands me the activity instance directly, which is simpler than watching intents.

Inside the viewer I assert that tv_count reads "1 / 1". I expect a single picture there, probably because the viewer is fed only the tapped image and not the whole list, and that is worth pinning down. Then I click R.id.iv_back and assert isFinishing(), so back actually closes it. The like step stays after this. It should still work once the viewer finishes, since it goes through the list c.rvList again.